The text field's default colours and its public colour setters use the unclear `com.badlogic.gdx.graphics.b_2` type and its fields `b`/`c`. Callers elsewhere already use libGDX `Color`. The setters should accept the standard `Color`, and the default text and hint colour should read clearly as black.

Right now `TextField` sets the text and hint labels to `b_2.b` through `setColorPreservingAlpha`. `setTextColor` and `setHintColor` take a `b_2` parameter. Other call sites in the project use `b_2.c` and `b_2.b` in the same slots where `Color.WHITE` and `Color.BLACK` go. Some of those files already import `com.badlogic.gdx.graphics.Color` beside `b_2`. So `b_2` is probably the same colour type under an unclear name, with `b` meaning black and `c` meaning white. I'm moving the whole codebase to `Color` so nothing mixes the two, and that includes this file.

In `TextField` I keep the fully qualified form. I only change `b_2.b` to `Color.BLACK` and retype both setter parameters to `Color`. This is a signature change to public methods, so every caller of `setTextColor` and `setHintColor` has to pass `Color`, and I need to check those. I also need to confirm that `setColorPreservingAlpha` on the labels accepts `Color`. A test should check that a new field's text and hint labels are black with their alpha unchanged, and that the setters apply the given colour.